The ticket test helper can only find the trending list on the home's template tab. The tickets test now needs to tap a given template's card on any home tab, for a new account whose ticket comes from the backend. It needs a way to get the list on a chosen tab that shows a chosen template. Today's trending lookup must keep working.

Today trendingList in AdsUser selects tab 1 of the homeTable TabLayout. It then waits until some RecyclerView whose TemplateAdapter has groupCode "trending" holds at least 5 items, and returns that list. The tab number and the match rule are both fixed. The tickets test is moving off Pop art in trending and onto "a card on the home" by tab and template code, so it needs a lookup that takes both. I'll pull the body into a private listOf(tab, shows) that selects the tab and waits until a list's TemplateAdapter satisfies the predicate. The wait then only checks that such a list exists. The old item-count check moves into trendingList's predicate, so its behaviour stays the same.

The new public listWith(tab, templateCode) matches on a TemplateInfo in adapter.items with that code. I'm not copying the selection-and-wait loop into a second function. The wait message becomes generic, "the list". A test should tap a card found through listWith and reach the picker. The same test must still pass when it goes through trendingList.